The read-phone-state-permission-disabled fragment's injector still fetches its backCheck dependency through an old module accessor. The module's accessors are being renamed across the injectors. This injector must match the module's current accessor so it keeps building and the fragment still gets its dependency.

Right now the injector casts the incoming ComponentCallbacks to ReadPhoneStatePermissionDisabledFragment and assigns fields in order. backCheck comes from this.module.backCheck(). viewModelFactory5, sharedPrefs and repository2 come from appComponent. The module's accessor for this value is probably being unified under the name injectorMap, as several sibling injectors now call injectorMap() on their module or subcomponent. If that holds, the backCheck() call stops lining up with the module. I only redirect the one call. I keep the field name backCheck so the fragment's declaration doesn't move, and I keep the appComponent-sourced fields exactly as they are.

The cast still throws ClassCastException before any field is written. I still need to check two things: that the module type here really exposes injectorMap(), and that its return type fits the backCheck field. The siblings don't agree on names. Some call createInjectorMap(), buildInjectorMap(), injector() or dispatchingInjector(), so I can't copy them blindly. A test should pin down that injecting this fragment sets backCheck to the module's value.